Ad parsing drops or breaks on two kinds of input. A mailto link with no query string loses its email contact entirely, and a listing URL whose last segment has no dot throws instead of being treated as a bad posting id. Both should be handled gracefully.

In the mailto handling, after the "mailto:" prefix is cut off, indexOf('?') returns -1 when there is no query. The check then requires queryStart > 0, so a plain address like mailto:someone@example.com adds no Email method to the contact. Treating a missing '?' as the end of the string, with queryStart set to href.length(), keeps the substring logic as it is. An href that is empty after the prefix still gets skipped, because length 0 fails the > 0 check. A test should pin that a bare mailto yields the address and that one with ?subject= yields only the part before the '?'.

For the posting id, lastIndexOf('.') returns -1 when the segment has no dot. substring(0, -1) then throws StringIndexOutOfBoundsException, which the NumberFormatException catch does not cover, so it escapes. I'm widening the catch to IndexOutOfBoundsException so the failure is only logged, postingId stays 0, and build() rejects it as the comment says. I'm updating the comment to match, and a test should cover a dotless segment.